When the enterprise identification page is opened and then left before its region list has finished loading, the region data still arrives after the page is gone. Nothing guards that late arrival, so it can crash or touch views that no longer exist. The same happens on the receipt add and edit pages. Leaving a page early must be harmless: regions that come back after the page is destroyed should be dropped quietly. A regression test should keep this from coming back.

The helper identifyLink() currently does everything in one go. It builds MainActivity, switches to the mine tab, waits for mine.mUserInfo, clicks mTvIdentify and then launches the started intent through TestServer.launch. That always gives a page that runs to completion. I need the intent without it being launched, so that I can drive the activity's lifecycle myself. I'll split out identifyIntent(), which returns shadowOf(main).getNextStartedActivity(), and have identifyLink() simply wrap it in TestServer.launch. The existing tests keep behaving the same.

The race is between the region load, which probably goes through an AsyncTask, and the activity being torn down. To make it deterministic, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the page. Then I build SimpleActivity with the identify intent and take it through setup, pause, stop and destroy. Only after that do I call regions.runAll(), and finally idle the main looper so that any posted result handling runs against the dead page.

I prefer this to a sleep or to holding the TestServer lock. The executor override gives an exact ordering with no timing dependence. The test has no assertion, because the requirement is simply no crash and nothing shown.

The production side probably needs the region callback to check whether the fragment is still added, or whether its view still exists, before binding. The receipt add and edit pages get the same guard and a matching test. Whether the override must be reset between tests still needs a look, though Robolectric probably resets shadow state per test. The imports for PausedExecutorService, ShadowPausedAsyncTask and SimpleActivity have to be added.